The response-code handling in the presenters compares the server's `code` field against bare string literals: "1" means success and "2" means an invalid token that forces a fresh login. These magic strings are repeated in several methods of the base presenter and again in the evaluation presenter's reply check. Nothing explains what they mean, and a typo or a change in the server contract would have to be chased through every copy by hand. Give these codes names in one shared place and make every check use them, with no change in behaviour.

Right now each response-checking method in BasePresenter, including the toast variants and onSuccessedNoToast, reads `response.code` and tests `"1".equals(code)` to return the response. It tests `"2".equals(code)` to clear the stored login through LoginInfoManage, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. EvalutionPresenter has its own `!"1".equals(reply.code)` check inside the flatMap over a list of replies, where it returns the first reply that failed. The meaning lives only in the literals, so the same contract is written out by hand in at least four places.

I'll reference named constants instead: ResponseCode.SUCCESS and ResponseCode.TOKEN_ERROR in the com.app.buyi.rest package, since that is where the rest API classes already live. Their values stay the strings "1" and "2", so that `SUCCESS.equals(code)` keeps the null-safe form, with the constant on the left, that the literals gave. An enum would be tidier in theory. But `code` is a plain String field on BaseResponse, so an enum would need a lookup step in every check. Plain String constants are the smallest change that keeps each comparison the same.

The behaviour must not change. A null `code` still falls through both branches, and any other code still takes whatever path follows the two checks. The ordering in the toast variants stays the same, so the message is still shown before the code is checked. Both files need the new import. Other presenters or classes probably still compare against "1" or "2" directly, and that needs a search. A small unit test should pin down that the constants equal "1" and "2", and that onSuccessedNoToast returns the response for the success code.